The binding for the edit-fish-widget fragment maps several views by raw integer resource IDs. These literals break silently when resource IDs are regenerated. The views should be looked up through their named ID references so the bindings stay correct and readable.

In the static setup of `FragmentEditFishWidgetBindingImpl`, `sViewsWithIds` maps hardcoded integers to binding slots 14 through 17. The integers are 2131363641, 2131363640, 2131363639 and 2131363647. From the slots and the field names elsewhere, these are probably the voice, color and background recyclers and the alpha seek bar. Resource IDs are assigned at build time, so any change to the resources can reassign them. The binding would then point at the wrong view or at none, with no compile error. I will replace each literal with `R.id.rv_voice`, `R.id.rv_color`, `R.id.rv_bg` and `R.id.sb_alpha`, and import the app's `R` class.

Keeping the literals with comments would not stop the drift. Only the symbolic references are checked by the compiler. The slot numbers 14 to 17 stay the same. The matching layout must declare these exact IDs, and other binding classes probably need the same treatment, which still needs a look. A test should inflate the binding and check that each of the four fields resolves to the view with the named ID.